Some fields and types in the shared message bridge have names that do not match what they hold, and the code that uses them in ActionTask2 has picked up those names. The navigation snapshot is called default map options. Its flag is called navigating. A pending toast key is called styleUrl. The car map controller field is called mapController. The call channel has an unclear type name and a one-letter method. This makes the navigation and toast logic hard to follow and easy to misuse. The code should read in the bridge's actual terms, with no change in behaviour.

ActionTask2 reaches into MessageBridge in two places. Case 20 builds a singleton "uri" map and sends a "navigateIntent" event through MessageBridge.sendEvent with a wrapped callback. The default branch reads MessageBridge.defaultOptions. It renders it on the car map controller and compares options.navigating with state.navigationStarted. It clears MessageBridge.mapController when navigation ends. If styleUrl is set, it clears it and shows a toast, and the toast text depends on whether the value equals "noLocation". It then reads options.alert as an AlertInfo. The config case sends "onConfigChanged" through plugin.g using a method named a, on a channel typed kw1.

The trouble is that these names describe the wrong things. The pending value is not a style URL but a key that selects a toast string, so I am calling it extraText. The options object is really the current navigation snapshot, with fields for route, maneuvers, remaining time and distance. Its flag means the user is driving. The field cleared on leaving navigation is the bridge's host, which is now typed as the car map controller. The state's alert field holds the "still there" prompt, and AlertInfo now belongs to a different field. Keeping AlertInfo on this read would no longer type-check, and it would mislead anyone reading it.

I am renaming at the use sites rather than adding aliases on MessageBridge. Two static names for one mutable field would invite writes through one and reads through the other. Sending through invokeOnMain keeps the current guarantee that calls are posted to the main looper. Calling invokeMethod on CallChannel makes the config path read like the other channel calls. Other callers, such as CarActionTask and MapChannelHandler, move to the same names, and any remaining ones still need a look.

The behaviour has to stay exactly the same. Render is still called on every pass, before any state checks. navigationStarted is still updated on the flip. The host is still nulled only when not driving. The forced AUTO theme still causes a second render with the bridge state, and only when the mode was not AUTO already. The pending text is still cleared before its toast is shown, so each value produces one toast. The "noLocation" comparison and the two string ids stay unchanged. The "q:" alert key logic below keeps working off the prompt's id.

Tests should check several things. The "navigateIntent" payload stays a single "uri" entry. Render receives the bridge state object on each call. A set extraText yields exactly one toast and is then null. Leaving the driving state nulls the host. "onConfigChanged" still carries the extras merged with sampleRate and the other two pairs, with a null callback.